The registration screen won't compile right now. It extends BaseActivity without importing it, and it checks the phone number through a PhoneUtils method that isn't part of the shared phone-check helper. Registration should build again and should accept exactly the same mobile numbers as the login and password-reset screens.

Right now RegisterActvity extends BaseActivity, but nothing imports cn.weltanor.linlitravel.base.BaseActivity, so the class doesn't resolve. Its submit path goes through the empty-phone check and then calls the fully qualified cn.weltanor.linlitravel.utils.PhoneUtils.isValid(phone). The PhoneUtils class is now a single shared helper that exposes isMobileNumber, isValidAccount, isIdCardNumber, extractPhoneNumbers and callPhone. It has no isValid, which means this call can't compile either. The other screens also used scattered names like isValidPhone and isPhoneNumber, and they're all moving to isMobileNumber. I'm doing the same here instead of bringing back an isValid alias, so every screen shares one definition: 11 digits starting with 1 and then 3 through 9.

I'll add the BaseActivity import and switch the call to isMobileNumber. The existing "手机号码不正确" toast and the early return stay exactly as they are. Because TextUtils.isEmpty catches empty input first, the null guard inside isMobileNumber is only a backstop. A test should cover three things. A valid number such as one starting with 13 must pass. A number starting with 12 must be rejected, and so must one with 10 or 12 digits. Input with spaces or a +86 prefix must fail too, since the pattern requires an exact match.